The SDK's public entry points carry misspelled or meaningless names, and they show up in IDE hints and generated docs for integrators. The pay parameter is spelled "moneny", and the certification and unbind-phone helpers take "contextt" and "conetxt". The same sloppiness appears across the SDK: generic "arg0" listener arguments, a "booleanisLegalId" method, a "ThGifgDialog" method. These names should be cleaned up so the API reads correctly. The payment flow must keep working end to end.

In this manager, JumpPay takes a parameter named moneny and forwards it as the "moneny" intent extra. JumperIdCertificationActivity takes contextt, and JumperCancleBinderFloat takes conetxt, with matching javadoc tags. Renaming these Java parameters to money and context is purely local. Parameter names are not part of the binary signature, so callers such as GDsdk.pay keep compiling. Updating the javadoc @param tags in step keeps the docs consistent.

The one trap is the extra key. GDpayActivity reads the amount with getStringExtra("moneny"), and the existing comment in JumpPay already warns that the keys, "moneny" and "roleid" included, must match the reader. So I rename the variable but keep the string literal "moneny". Changing it would need both sides updated together, and it would break anything else that sends that key, which I'd still need to check. Method names like JumperCancleBinderFloat are left alone, since they are public and renaming them would break callers. I also rename GDsdk.pay's moneny parameter and GDpayActivity's fields (aprams, moneny) while keeping its extras lookup unchanged. A test should pin that a pay launch still carries the amount under "moneny" and that GDpayActivity shows the converted yuan value.